On the astrological calendar's fortune-change page, each day entry has a like and a dislike button. Liking works: the entry is marked and the server is told. Disliking it should also mark the entry, clear any like on it, and send the dislike to the server. A timed note saved from the note popup over the calendar should make the calendar reload the day, so the page stays current. The calendar's tests cover only liking today. I want tests that pin the dislike behaviour and the reload after a note is saved, plus any fix needed for those tests to pass.

The calendar test loads the day's fortune-change entries and taps `praise` on one. It then waits for `POST /api/v35/astro_fortune_change/zan` and checks that the like image is selected. Nothing covers the sibling `disLike` button. In `HideDataAdapter`, the list registers child clicks only for `praise`, `pay` and `collect`. A tap on `disLike` therefore never reaches the child click listener, and disliking does nothing. The fix in the adapter is to register `R.id.disLike` with the others and update its header comment to match. The screen's child click handler probably needs a branch for that id as well. It should send the zan request with type 2 and flip the selection on the two images. I still need to look at the handler to confirm this.

Before writing the test, I need to check what the page and the stub server provide. Once the like has gone through, I'll find `disLike` in the same row through the praise view's parent and assert that it is shown before clicking it. I'll wait on `server.bodies` rather than `server.requests`, because the type only appears in the body. The body should be exactly `id=7&type=2`. After the reply, `disLikeImg` must be selected and the like image must no longer be selected. This pins that the two marks exclude each other, not just that a request went out.

The second need is the note popup. `RemarkDialogActivity` is a popup, despite its name. The calendar's note action opens it with `showPopup(false, true, false)`. On open, the popup fetches `time_note/index?page=1`, and saving posts to `time_note`. After a save, the calendar should ask again for `astro_fortune_change/index`. I could test only that the note is posted, but that would miss what the user sees, which is the day refreshing. So I'll count the day requests instead.

For that test I'll write two replies: an empty `time_note/index` page and a `time_note` reply echoing the saved note. I'll build the activity and wait for the first day request. Then I'll show the popup over the activity the way the note action does, and wait for the note list request. I'll bind `DialogRemarkAstroFortuneBinding` to `popupImplView`, enter text, and click `btnCancel`. That appears to be the save button here, although the name is unclear. The test then waits for the day count to reach 2. It asserts that the last POST is `POST /api/v35/time_note` and that the count is exactly 2. The exact count catches a reload loop or a double refresh as well as a missing reload. I still have to check whether the calendar already reloads on this save or whether that needs wiring too.

Finally, I'll update the class comment for J-59 to mention disliking. I'll add a J-60 comment on the new test describing the reload. The existing `h1000dp` qualifier stays, so the day's list has room below the month and the rows are shown.